In PropertySpec, lookups by element name go stale. The first call to getElementItemByName freezes the element map. Any element added afterwards through addElementItem is never seen, and duplicate names no longer resolve to the newest entry. Lookups should always reflect the current element list, including merged inheritance between elements, while the merged result is still reused between changes.

Right now both rawElementMap and mergedElementMap are built with lazy(PUBLICATION), so each keeps its first published value and never changes. PropertySpec collects its items in a mutable list through addElementItem. If anything calls getElementItemByName before all items are added, for example during deserialization or incremental building, the maps are fixed to a partial snapshot. The "last element wins" rule for duplicate names then silently uses old data. Lazy delegates give me no way to reset them, so I'm dropping them.

I'll make rawElementMap a plain computed getter, since it's cheap and only feeds the merge. The costly merged map goes into a @Volatile nullable cache that addElementItem clears. The getter reuses the cache if it's there, and otherwise builds the map from one rawMap snapshot, handed to mergeElement so every entry resolves against the same map, and stores it. If two threads race they may both compute, and the last write stores its map. That's fine as long as no items are added at the same time.

One gap remains: elementItems is a public MutableList, so a direct add skips the reset. I'll look for callers that do this. Tests should cover a lookup, then an add, then a second lookup that finds the new element. They should also cover a later duplicate name replacing the earlier one, and merged results staying correct after an add.